The entity enums, RegistrationInfo.RegistrationMode among them, import Gson's SerializedName under the unclear alias b_2. Readers can't tell what the annotations do without chasing the import, and comments that mention "b_2" mislead. The annotation should read as SerializedName everywhere, with unchanged wire names.

RegistrationInfo.RegistrationMode tags each constant with b_2, which is only an import alias for com.google.gson.annotations.SerializedName. The same alias is used in LinkDisplay, LabelPosition, LabelSize and GenderType, and some of their KDoc even refers to "b_2" as if it were a real concept. Behaviour is correct. Gson resolves the annotation by type, not by the local name. Readability is the only problem. I'll drop the alias and use the plain import in every file that has it, and rewrite the comments to say SerializedName. I won't switch to a custom adapter or change the constant names, since that would touch wire behaviour for no gain.

The string values ("invite-only", "required-for-purchase", "optional-for-devices", and so on) must stay exactly as they are. Constants without an annotation, such as small or text, keep mapping by name. A quick check should confirm no file still imports the alias. A round-trip test that parses each wire string into its constant and serializes it back would pin this down.